After a successful signup, LoginActivity reads the new username and password from the result Intent using hand-typed key strings. These have to match the keys CredentialsActivity writes, and nothing ties the two together. A typo or rename on either side would quietly break auto-login after signup. The keys should come from one shared source.

When the signup launcher returns RESULT_OK with non-null data, LoginActivity pulls "SIGNUP_USERNAME_EXTRA" and "SIGNUP_PASS_EXTRA" out of the Intent as string literals. It then calls viewModel.login with them and the device UUID. The values are correct only as long as CredentialsActivity puts its extras under exactly the same text. If the names drift apart, getStringExtra returns null and login is attempted with null credentials, and the compiler never flags it. I want CredentialsActivity to own the keys as public constants, so that LoginActivity refers to CredentialsActivity.SIGNUP_USERNAME_EXTRA and SIGNUP_PASS_EXTRA instead of copying strings. The same cleanup is going into ThermometerFragment for ALERT_CREATED_EVENT and into the password-length message.

I still need to check that CredentialsActivity declares those constants and uses them where it fills the result Intent. If it doesn't, the producer side keeps its own literals. The constant values should stay equal to the current strings so that nothing else reading them changes behaviour. A test should run the signup result path and assert that login receives the username and password that CredentialsActivity sent back.